When a file with an unsupported ending is shared into the app, the share screen opens nothing and stays on screen as a blank page the user has to back out of. Any unsupported share should simply close that screen instead.

In ShareInfoActivity, startA checks the path ending case-sensitively. For ".jpg", ".png" or ".jpeg" it starts CameraCropActivity. For the later branch it starts FileShowActivity through StartActivityUtils and calls finish(). Anything that matches no branch falls through: nothing starts and the activity is never finished. The comment says this outright, so the user is left on an empty share page. I am adding a final else that only calls finish(). I am not mapping more extensions or making the match case-insensitive. Which file types are supported is a separate decision, and the fix is just to stop leaving the page open.

The comment above the check needs updating to say unmatched endings close the page. A path like "photo.JPG" still matches nothing because matching stays case-sensitive, so it now closes the screen too. A test should share an unsupported or upper-case path and assert the activity finishes without starting any activity. It should also confirm that the supported branches still launch their targets.